NotaProcessor fails when it meets a class or enum that exists only as a compiled .class file and has no source tree. One case is an annotated package-info whose package's classes are only compiled. The processor should skip initializer discovery for such types and still report the @Nota message, so that these compilations succeed.

Right now descubrirInicializadores checks only the element kind. For a CLASS or ENUM it goes straight on to use trees.getPath(tipoAProcesar), reading its compilation unit and building the InicializadoresTreePathScanner from that path. A type loaded from a class file has no source tree, so getPath returns null and the dereference fails. This can happen when a package-info annotated with @Nota belongs to a package whose types are all compiled. The method already returns null for interfaces and other kinds, and a comment in one copy says the caller checks for that. So the cleanest fix is to add a non-null check on trees.getPath to the same condition. Types with no tree then get the same null result. I won't add a separate branch or catch an exception.

The same method appears in several copies of NotaProcessor, so each needs the same guard and an updated javadoc or comment. The test should compile only NotaProcessor over a package-info for the compiled proxy package. It should assert that compilation succeeds and that "@Nota: Texto: paquete de clases compiladas" is reported.